The data-binding implementations for the settings rows and the in-app-purchase feedback screen read fields directly off their data objects, such as data.visible, data.value and data.label. The data classes no longer expose those members as plain fields, so these bindings have to reach them through their accessors. Without that they will not compile, and the settings and feedback screens cannot be built.

SettingsItemInfoBindingImpl reads data.visible and data.value inside its dirty-flag branches and registers them in listener slots 0 and 1. In another branch it reads extraText, label, description and extraHref as raw field accesses. These reads only work while InfoData exposes public fields. The data classes are probably now Kotlin classes whose properties compile to private fields behind getters. That would explain why every read has to become a getter call such as getVisible(), getValue() or getLabel(). The null check on data stays where it is, and so does the updateRegistration call that follows each observable read. Observer registration and null handling therefore keep their current behaviour.

The same edit is needed in SettingsItemLogOutBindingImpl and SettingsItemLinkBindingImpl. In IapFeedbackSuccessFragmentBindingImpl it also covers getActionCallback() in the click handlers. The settings DSL helpers change their signatures alongside, so that call sites still need a look. The test that matters is that each screen builds and binds its labels, values and visibility as before, including when data is null.